In SystemWebViewImpl, the empty catch blocks around the reflective call that sets a capacity on the WebView settings use long, unclear variable names such as localClassNotFoundException. Rename them to the conventional short name so the code reads cleanly, with no change in behavior.

The reflective block looks up a method and calls method.invoke(settings, capacity). Each way it can fail is swallowed by its own empty catch: ClassNotFoundException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. The comment already explains why the failures are ignored, for example that invoke throws IllegalArgumentException when settings is not a WebSettingsClassic instance. The catch variables carry verbose names like localNoSuchMethodException. Their origin is unclear, they add nothing, and they make the block noisier than it needs to be.

I'll rename each variable to e. Each catch has its own scope, so reusing the name is legal. I'm leaving the separate catch clauses as they are rather than merging them into a multi-catch, because whether that works depends on the project's Java language level, which I'd need to check. Behavior stays the same because every block still swallows its exception. No new test is needed; the existing build and tests should simply still pass.